The notification setup in ClockService copies the SDK level into a local variable named like a constant and compares it against a bare 22. The check should read as what it means, the "newer than Lollipop MR1" boundary, without changing when FLAG_IMMUTABLE is applied.

Right now the method reads Build.VERSION.SDK_INT into a local called SDK_INT and branches on SDK_INT > 22. On the true side it builds the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and on the false side with FLAG_UPDATE_CURRENT only. The local has a constant-style name but is just a shadow copy, and the 22 says nothing on its own. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing Build.VERSION.SDK_INT directly against it keeps the same strict greater-than boundary. API 22 still takes the plain branch, and 23 and up get the immutable flag. I drop the local, since nothing else in this block uses it, and I use the platform constant rather than a new named constant of my own.

Behaviour stays the same. The request code id, parsed from the last six characters of the event ID, is untouched, and so are both getActivity calls. A test would only need to confirm that on API 22 and below the flags are FLAG_UPDATE_CURRENT alone, and on API 23 and above they also include FLAG_IMMUTABLE.